ActionFactory still refers to the picker's image source as ImagePicker.Source, while the ImagePicker interface and its users now call that type ImageSource. The factory should use the current name so it builds again and the camera and gallery profile actions keep working.

ActionFactory's supplier switch builds one action per index. Cases 6 and 7 create a ProfileIntent with obtainImage and a picker source, camera for 6 and gallery for 7. ImagePicker declares pick(ImageSource source), and the new PhotoView takes ImagePicker.ImageSource. So the nested type these two cases point at is probably now ImageSource, and the old Source reference no longer matches. I could add a Source alias inside ImagePicker so old callers still resolve. But that leaves two names for one concept, so I'll update the references instead. Only cases 6 and 7 change. The other cases, and which source goes with which index, stay as they are.

Other callers may still use ImagePicker.Source or the renamed MediaCallback method, so I'll search the project for them. A test should pin down that index 6 yields a ProfileIntent carrying the camera source and index 7 one carrying the gallery source, both with the obtainImage action.